In onSongsReady, the local variable named `delay` actually holds the time already elapsed since `scanStartTime`, not a delay. The name is misleading next to the real delay passed to postDelayed. Rename it so the code and its doc comment say what the value means, with no change in behaviour.

In onSongsReady, `delay` is set to the current time minus `scanStartTime`, so it is the time the scan has been running. When that is under 5000 ms, a Handler posts showScanResult after 5000 minus the current time plus `scanStartTime`. That posted value is the real delay, and it is recomputed from the clock instead of reusing the variable. Calling the elapsed time `delay` invites a reader to think it is what gets passed to postDelayed. The doc comment also says "rather than reusing delay", which carries the same confusion.

I'm renaming the variable to `elapsed` and updating the comment to match. I'm not changing the postDelayed argument to 5000 minus `elapsed`. That would be a separate change in behaviour, and the comment deliberately describes recomputing from the current time. The comparison against 5000 and the scheduling stay exactly as they are. Since this is a pure local rename, no tests change and nothing outside the method is affected.